Code that holds a category page adapter or a per-page grid adapter from the call home screen has no way to get back to the pager adapter or the CallHomeView that owns it. Collaborating code, and tests, need that link to reach the owning screen's state.

CategoryPagerAdapter is a non-static inner class of CallHomeView, and CategoryGridAdapter is nested inside it. Each already holds an implicit reference to its enclosing instance, but that reference can only be reached by name from inside the class body. Code outside these classes that is handed a grid adapter cannot climb up to the pager adapter or the view. I want that path made explicit and reachable at package level.

One option is to make the adapters static and pass their owners in through constructors. That changes every constructor call and the way the inner classes use outer members, which is more churn than needed. Instead I add a final package-private field in each class, set from CallHomeView.this and CategoryPagerAdapter.this. No constructor signature changes, and the view is not kept alive any longer than before, because the implicit reference already exists. Whatever code relies on the new link probably lives in other files and still needs a look. A test should check that a grid adapter's field points to the pager adapter that built it, and that the pager adapter's field points to its CallHomeView.